The TV guide screen needs its app bar date header (previous and next day, date picker) to work against the reshaped guide state. The header currently reads the old date-range field and draws through the old standalone navigation bar, so it no longer fits the new screen.

Today DateNavigationContent reads tvGuideScreenState.dateRange when the guide state is present, and null otherwise. It works out whether a previous or next day is available and passes those flags, with isNext before isPrevious, to DateNavigationBarKt.DateNavigationBar together with onPrevious, onNext and onSelectDate. The view model now builds TvGuideScreenState positionally, with the range as a Days(extendedStartDate, extendedEndDate) value. So I read the range through the state's range field. TvGuideScreen composes this content as its topBar.

I keep the date-bar call's arguments and their unusual order as they are. I only point it at the entry in TvGuideScreenKt. That is probably an overload taking the date and flags, not the full screen signature, and I still need to confirm it. The null-state path must still give a null range.

A test should check three things: previous is unavailable at the range's first day, next is unavailable at its last, and a missing state gives no range. It should also check that the next and previous callbacks are not swapped.